The worker-resume tests walk the happy paths but leave several guards unchecked, so a regression in any of them would pass unnoticed. Saving the guided resume step with no tags picked should be refused with the "no tag" message. Pressing the hardware back key on an education editor with changes should ask for confirmation, not close the screen. Declining a delete should keep the entry and the screen. Returning from a job opened in the browsed list after its collect state changed should reload that list from the first page. These behaviours need to be covered.

Today the resume-step test opens the tag picker, clicks the first two grid items, confirms and goes on. The education editors in the step flow and in the resume list get their fields filled and are then saved straight away. The delete path clicks delete and answers yes at once. The browsed-jobs test stops after paging up to twelve records. Each of these screens has a guard or a side path that users hit often, and none of them is exercised. I want the tests to fail if a guard stops working.

For the tags, I open the picker and press OK before choosing anything. I expect the picker to hand back an empty selection, an empty list with a count of zero. After going back and pressing save on the step screen, the latest toast should be the `no_tag` string. Then I reopen the picker and let the existing clicks on items 0 and 1 run as before, so the rest of the flow is unchanged. That means reassigning `tags` and not declaring a second variable.

For the back key, I considered `AppRun.back` or calling `onBackPressed` directly. Both could skip the path the editor probably uses to catch the key. So I send a real `KeyEvent` pair, down then up, for `KEYCODE_BACK` through `dispatchKeyEvent`. This is how a device delivers it, and it covers a handler on either key-down or key-up. I then assert that the activity is not finishing. I wait for the `ConfirmDialog` and dismiss it, so the existing `header_save` click still saves and the later assertions stay valid. I do this in two places. One is right after the time picker in the step flow, where the education has unsaved input. The other is after the major has been typed in the list editor, which is the later point where `isFinishing` is already awaited after save.

For deletion, I click `resume_education_del`, answer `confirm_no` through `dialogClick`, and assert the screen is still open. Then I repeat the click and answer yes, as now. This proves that "no" really cancels and that the dialog can be raised again afterwards.

The browsed list is the subtle one. I take the inner `ListView` from the pull view with `getRefreshableView`. I click the first real row at `getHeaderViewsCount()`, because the pull-to-refresh wrapper adds a header, and index 0 would hit that header and not a job. After idling, I feed the started intent back to the activity as result code 120 with `receiveResult`, which stands for the detail screen reporting that the collect state changed. The list should refresh: I wait until it is no longer refreshing and expect ten records, meaning page one again and not twelve appended rows. An edge case is a refresh that finishes quickly. Waiting on `!isRefreshing()` and then checking the count covers that case as well.

The new code needs imports for `KeyEvent`, `ListView` and `ConfirmDialog`. A fully qualified `android.widget.ListView` is already used further down, and it stays valid alongside the import. If any of these assertions fail, the app behaviour behind them needs a look rather than the test.